The invite-by-phone screen reads the chosen area from the area picker's result using a hard-coded "selected_area_result" string. If the picker and this screen ever disagree on that key, the area silently stops updating. The key should come from one shared definition.

In onActivityResult, the screen acts only when resultCode is RESULT_OK, requestCode equals AreaPickerHelper.REQUEST_AREA and data is non-null. It then pulls an AreaEntity with getParcelableExtra("selected_area_result") and, if that is non-null, sets areaId and areaNumText together. The literal is the weak point. A typo or a rename on the sending side gives back null with no error, so areaId just stays as it was and the user sees no change.

I'm switching the lookup to AppConstants.SELECTED_AREA_RESULT_KEY, imported from unnamed.AppConstants. I'd rather use a shared constant than add another local one, so every caller points to one definition. I still need to check that the constant's value matches what the picker puts in the result, and that the picker uses it too. The null checks stay as they are. A test should return a picked area through the real key and confirm that areaId and the text both update.